On the nine-point (gesture) lock screen opened by the SaaS web page, running out of tries does not actually lock anyone out. After the allowed misses the screen shows "错误次数太多，请等待后继续", but drawing the correct pattern right after that still unlocks it. Once the tries are spent, every later attempt, right or wrong, should get that same message and leave the lock screen open. The same fix is being made to the phone's gesture lock screen. This case also needs a regression test on the SaaS side, which has none.

In SaasOldLockActivity's onPatternDetected, the drawn pattern is turned into a string, hashed with MD5 and compared with settingManager.getLockPassword(). The unlockCount check only runs inside the mismatch branch. If unlockCount is 0 there, the toast "错误次数太多，请等待后继续" appears. Otherwise the view shows the Wrong display mode and the hint with the remaining count. A correct pattern never reaches the counter at all, so the out-of-tries state only holds back wrong guesses. That is the bug. NewLockActivity has the identical shape.

The fix I'm putting into both activities makes a negative unlockCount mean "locked out". The guard becomes "unlockCount < 0 or mismatch". The inner test becomes unlockCount <= 0, and after showing the toast it sets unlockCount to -1. I'm reusing the existing counter as a sentinel rather than adding a separate boolean, disabling the pattern view, or finishing the activity. That keeps one field as the single source of truth and leaves the screen usable for whatever wait-and-reset behaviour exists. Where unlockCount is decremented or reset still needs a look, to confirm that nothing moves -1 back up by mistake. Any intended reset after the wait also has to restore a positive value.

This file only gets the test. The test saves "0485" through SaasLockManager.saveLockPassword. It then starts SaasOldLockActivity with WHICH_LOCK 2 and LOCK_MODE 89, which I take to be the nine-point unlock mode, and builds it with Robolectric. To draw patterns I need a small helper. It finds new_lock_pattern_view, splits the smaller side into thirds and dispatches DOWN, MOVE and UP events at the centres of dots 0 to 8, numbered row by row. This relies on the view having a laid-out size after setup(), which is probably true under Robolectric but worth checking if touches don't register.

The test should pin down exactly the reported case. It draws the wrong pattern 0-4-8-7 six times, which covers five hinted misses plus the last try as the config allows. It then asserts that the latest toast is the too-many-errors text. Next it draws 0-4-8-5, which should match the stored "0485". It asserts that the activity is not finishing, which proves a correct gesture no longer unlocks once the tries are exhausted.